The shared composable constants in ScreenLambdas and the related holders have names like listScreenPart1 and shoppingListPart9. These names say nothing about what each one draws, so call sites are hard to read and easy to get wrong. Give them names that match their content, keeping behaviour the same.

Today the import screen's top bar passes ScreenLambdas.listScreenPart1 as the icon inside its navigation button and ShoppingListComposables.shoppingListPart9 as its title. The same opaque names are used on the list and home screens. Nothing is broken, but the name says nothing about what a constant renders. Reading these calls means going back to each constant's index in the ScreenLambdas switch. That makes it easy to wire the wrong piece into a dialog or app bar. Going by where they are used, index 0 is the back icon and index 13 is the import screen title.

I'm doing a pure rename: each field keeps its index and value, so every call site renders the same thing as before. Adding comments beside the old names would help less, because the call sites would still read badly. Every reference has to move together, and I'll have to check files I haven't opened for leftover old names, such as the shoppingListPart2 use inside ScreenLambdas. The build compiling is the real test. Beyond that, a quick visual check that the import top bar still shows the back arrow and the import title is enough.